The automix screen tests write the same two automix preferences (start time before the end, and a 1 s transition duration) in four separate tests, differing only in the start value. One of them, the test checking that the transition starts at the settings time before the end, also starts its own deck progress monitor. That hides whether the automix screen alone is enough to trigger the transition, which is what a user relies on. I want the settings setup written once and shared, and that test to run with nothing but the opened screen driving it.

Four tests in AutomixScreenTest open the default shared preferences and write the same pair of floats: prefKeyStartAutomix set to either 2 or 1, and prefKeyDurationTransitionAutomix always set to 1. They are transitionComesWhenOpenedOverAPlayingTrack, shuffleThenNextOnceTheLibraryWasPlayed, transitionStartsAtTheSettingsTimeBeforeTheEnd and transitionWithUnderASecondLeftEnds. The only thing that varies is the start value. The three-line chain is noise in each test and makes the actual difference between them, the start second, harder to spot.

I'll pull this into one private helper that takes the seconds before the end and always commits a 1 s duration. I'll give it a short doc comment saying exactly that, so each call site reads as the setting it wants. I'm keeping commit() rather than switching to apply(). The tests read these values right after opening the screen, so the write has to be visible at once, which commit() guarantees. Everything else stays inline in the tests, because each one sets up its decks and library differently. That includes the explanatory comment in shuffleThenNextOnceTheLibraryWasPlayed about next coming before automix's own transition, which I leave where it is.

The more important part is transitionStartsAtTheSettingsTimeBeforeTheEnd. It constructs a DeckProgressMonitor and calls startMonitoring() before opening the screen. Nothing else in the test uses that monitor. The neighbouring test transitionComesWhenOpenedOverAPlayingTrack states the intent plainly: with no deck screen polling underneath, the transition still comes. So an externally started monitor in the settings-time test is at best redundant. At worst it masks a regression in which the automix screen stops doing its own progress watching, and the test would still pass because its own monitor fires the transition. Dropping the call makes the test measure what the screen does by itself. Since I'm not touching any production code, this assumes the screen already drives the transition on its own. The other tests that never start a monitor suggest it does, though it still needs a look to confirm where that polling lives.

With that call gone, the DeckProgressMonitor import has no remaining users in the file, so it goes too. AutomixManager and QueueManager imports stay because other code in the file may still use them. I'll check that nothing else refers to the monitor before removing the import.

One edge case is timing. The settings-time test advances the main looper by fixed amounts, 1500 ms for the initial cross-fade and then further steps, and asserts that the next track is loaded on deck B about 3 s after the start. If the screen's own monitoring ticks at a different interval from the monitor the test used to start, the exact moment could shift slightly. I'll run it to see whether the existing idle steps still land on the right side of the threshold, and I won't loosen the assertions unless they actually fail.

What the tests should pin down stays the same, with less scaffolding. A 2 s start transitions 2 s before A's end, even when opened over a playing track. A 1 s start with a 1 s duration still finishes with the crossfader on deck B. Shuffle-then-next behaves once the library has been played. And now, explicitly, the settings-time transition fires with only the opened screen running.